In PodcastClickListener, the default click branch uses local names like subscriptionFragment2 and podcast2. They say nothing about their role and read as copies of the first branch. They should get descriptive names so the click handling is easier to follow, with no change in behaviour.

In the default case of onClick, the code reads this.owner into subscriptionFragment2 and this.podcast into podcast2. It checks each with Intrinsics.checkNotNullParameter under the labels "this$0" and "$podcast", then calls showDetail on the fragment. The numeric suffixes exist only to avoid clashing with subscriptionFragment and podcast in the earlier case. They hide that this branch acts on the clicked podcast for its owning fragment. I'm renaming them to fragment and clickedPodcast, which fits the renames going into the neighbouring classes such as SnapshotSaveTask and UrlPrefixSpan.

The null-check label strings stay exactly as they are, because they are messages rather than variable names. Merging the two branches might seem tempting, but that is a separate structural change, so I leave the switch alone. The new names must not collide with anything else in that switch scope; that probably holds, but it is worth a quick check. No behaviour changes, so I expect existing tests to keep passing. A click test could confirm that showDetail receives the podcast from the listener.